The shared coroutine helpers in the support package are reached through Java-style getter functions such as getDefaultScope() and getIoSupervisorContext(). Callers should instead read them as Kotlin properties (defaultScope, ioSupervisorContext), so that the P2P ping code and its callers read idiomatically and match the rest of the support API.

Right now P2PPingManager.checkPing launches its device lookup on getDefaultScope(), and every PingTask sets its coroutineContext once from getIoSupervisorContext(). The support helpers now exist as properties. ioSupervisorContext has a custom getter that builds a fresh SupervisorJob plus the IO dispatcher on each read. defaultScope is a var with a private setter that resetScope() cancels and replaces. The old function names are probably gone, so this file has to switch to the property forms, as BaseBusiness and P2PManagerInternal do.

The semantics must carry over. PingTask stores coroutineContext as an initialized property, so each task still reads ioSupervisorContext once. Each instance keeps its own supervisor job, and cancelling one task does not touch another. In checkPing I read defaultScope at the call site rather than caching it in a field of the object, so a launch after resetScope() lands on the new scope and not on the cancelled one. Any remaining callers of the old getter names still need a look. A test should check two things: two PingTask instances hold distinct Jobs, and checkPing still runs its lookup after resetScope().